BillingHeaderViewModelLazy resolves its view model through helpers with unclear names (m.c.a.d.b.a.b_2.a and a qualifier type m.c.b.g.a_2). That makes it hard to read and keeps it out of step with the other lifecycle-owner view-model providers. It should use the standard Koin view-model lookup and types so it is readable and consistent.

Right now invoke() calls the static m.c.a.d.b.a.b_2.a with the owner, BillingHeaderViewModel::class, the qualifier and the parameters producer. The qualifier is typed m.c.b.g.a_2. Nothing in those names tells a reader what the call does. I want it to read as the normal Koin call: owner.getViewModel from org.koin.androidx.viewmodel.ext.android, with the qualifier typed org.koin.core.qualifier.Qualifier. The class, qualifier and producer are still passed straight through, so the view model stays scoped to the same owner. The other providers are getting the same treatment.

The qualifier here is non-null, unlike in several of the sibling providers, and I keep it that way. The producer is still typed () -> Any?, while the siblings use DefinitionParameters. I probably need to check whether getViewModel accepts that type or whether it has to narrow. A test should check that invoking twice on one owner returns the same instance, and that the qualifier and parameters actually reach resolution.